In the e-paper reader, a picture the user picks in the chooser does not reach the page. The chooser and the permission screen are started from the main activity, so results land there, and the e-paper never uploads the picture or calls back into the page script.

The e-paper fragment, fragmentRead in MainActivity, starts its picture chooser and permission screen through the hosting activity. Android hands the result back to the activity that launched them. MainActivity has no onActivityResult override of its own, and the base handling probably does not route the result on to the fragment. So the fragment's handler never runs, and the upload and the callBackJS call never happen. Launching from the fragment instead would mean reworking how the e-paper starts these screens. A smaller fix is to override onActivityResult in MainActivity, call super, and forward the result to fragmentRead when it is not null. That null check covers results that arrive before the fragment exists.

The existing test calls f.onActivityResult directly, so it skips the broken path and would pass even with the bug in place. It should send the result into the activity instead. Because the override is protected, the test reaches it by reflection. It should then confirm that the upload is stored and that the WebView evaluates callBackJS with id 41 and the stored URL.